ColorUtil's small text helpers go by several names for what look like the same jobs. Turning a value into text is toText in some places, and comparing two values is sameText, sameValue or matches depending on the caller. This makes the helper API confusing and easy to misuse across the options panels, profile selector and embedded-files view. I want one name for converting a value to text and one for equality, with the same results as today. That includes how null and boxed numbers are handled, so saved settings such as text colour and Excel sheet mode still load correctly.

In ExcelExportOptionsPanel, the text colour setup calls ColorUtil.toText on the stored int colour in three places. It checks whether that text is one of PDFTextColors.OPTIONS, puts it in the custom field, and uses it as the selected combo item. The sheet mode block uses ColorUtil.sameText to compare the stored getExcelSheetMode() against "SingleSheet" and "PageSingleSheet", and falls back to multi-sheet. Other callers in the project use sameValue and matches for comparisons. The underlying issue is the naming: there are several spellings for one idea.

I plan to converge on asString for conversion and isEqual for comparison and move every caller over. I'm not adding yet another overload beside the old names, because that would keep the confusion alive. The main risk is semantics. sameText, sameValue and matches probably all behave as null-tolerant equality, but I still need to confirm whether any of them ignores case or trims. If one does, isEqual must not quietly change how a stored sheet mode like "singlesheet" resolves. The sheet mode can also be null, so isEqual has to accept null on either side. asString gets a boxed Integer in one call and a primitive int that autoboxes in others, and ProfileSelector passes arbitrary Objects, so it needs an Object parameter and a defined result for null.

The same sweep covers the other panels and the embedded-files subtype checks, along with the parallel string-lookup renames in Localizer and MessageLookup. Any callers I haven't visited still need a search for the old names before those names go away. Tests should pin asString for null, an Integer and a String. They should also pin isEqual for null/null, null/value and differing case, and check that the Excel panel picks the right radio button for each stored mode and the custom option for a non-preset nonzero colour.